Error handling in VolleyResponseHandler compares HTTP status codes against bare numbers: -1 when there is no network response, 401 for unauthorized. These magic numbers are hard to read and easy to get wrong. The status checks should name what each code means, in line with the named HTTP status constants now used elsewhere in the codebase.

In onErrorResponse the handler reads networkResponse?.statusCode and falls back to -1 when the VolleyError carries no response. It then sets AUTH_FAILURE when the error is an AuthFailureError or the status equals 401. Both numbers are magic literals. Other code is moving toward named HTTP constants such as HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. Here, though, I need a name for the "no response" sentinel as well as for 401, and HttpURLConnection has no constant for -1. So I use the project's ApiSource entries: Unknown for the fallback and Unauthorized for 401. That keeps both cases in one vocabulary.

I still need to check that ApiSource.Unknown.value really is -1 and that ApiSource.Unauthorized.value is 401. If either differs, errors would be classified differently. The order of the when branches stays the same, so NoConnectionError and TimeoutError still take precedence. A test should feed a plain VolleyError with a 401 response and check for AUTH_FAILURE. It should also feed an error with no networkResponse and check that the status is the Unknown value and the type follows the remaining branches as before.